The transfer screen's code is hard to follow because its names don't match what they hold. The two input fields are called `user` and `email`, but they hold a phone number and a point/amount. The configured transfer limits are called `s` and `ss`. Anyone reading the validation, or the request it builds, has to work out which value is which. The withdraw screen has the same problem. I want these names to say what they mean, so the checks are easy to read and review. Nothing a user sees or sends should change.

In `TransferPoint` the click handler reads two `EditText`s. One is found by `R.id.name` and stored as `user`; the other is found by `R.id.email` and stored as `email`. The checks treat the first as a phone number: it must be non-empty and exactly ten characters long. The second is the point/amount, which must be non-empty and parse as an int. The minimum and maximum come from the stored strings "MT" and "MAT" and are parsed into `s` and `ss`. The parsed input is compared against them, and the two field texts are then passed, in that order, into the request after `token` and `username`. The logic works, but the names describe a different form. This is the only reason for the change.

I'm renaming the fields to `phone` and `amount` and the limits to `minimum` and `maximum`. One catch is that the handler already has a local `int amount` for the parsed input. Reusing that name for the `EditText` would collide, so the parsed number becomes `value`. I'm leaving the view IDs `R.id.name` and `R.id.email` alone. Renaming them would mean editing the layout XML and possibly other places that refer to them, which is a wider change than this clean-up needs. Their mismatch with the new variable names is a layout concern I can take up separately.

Everything else has to stay exactly as it is. That includes the six toast messages and their wording, including the existing "Invaild" spelling and the double space in the limit messages. It also includes the `length()!=10` check, the `NumberFormatException` catch, and both comparisons. `value<minimum` refuses anything below the minimum and `value>maximum` refuses anything above the maximum, so both limits themselves are accepted. The `parseInt` calls on "MT" and "MAT" still throw if a stored value is missing or not numeric. I'm not touching that here, because this change should stay a pure rename that is easy to review.

`WithdrawPoint` has the same issue, so I'll apply the same naming there. Its field becomes `points`, and its parsed local `points` becomes `value` to avoid the same collision. `s` and `ss`, read from "MW" and "MAW", become `minimum` and `maximum`. Its time-window dates `ten` and `eighteen` become `open` and `close`. The old names only made sense for one particular configured window, while the values actually come from `wopen` and `wclose`.

Since no behaviour should change, a test should pin down the current outcomes on the transfer screen. An empty phone shows "Fill Phone Number" and a nine-character phone shows "Invaild Phone Number". An empty amount shows "Fill Point / Amount" and "12.5" shows "Invalid Point / Amount". Amounts just below the minimum and just above the maximum show their messages, while amounts exactly at either limit pass. A valid submission should still send the phone text before the amount text. The withdraw screen should get equivalent cases for its own messages and limits.